The animator's per-frame progress is not capped, so the final frame can feed the interpolator a value above 1, and a zero duration yields an infinite value. Progress should never exceed 1, so animations end exactly at their target without overshooting.

In update(), while isRunningImpl() is true, progress is the time elapsed since startTime divided by mDuration, converted to float. Nothing bounds the result. A frame that arrives after the duration has passed produces a value above 1, and mInterpolator then maps that past the end. Float division by a zero mDuration does not throw, but any positive elapsed time gives infinity. I am capping the raw value at 1.0f with Math.min before it goes to the interpolator. That turns both the late-frame case and the infinite case into 1. Capping the interpolated output instead would be wrong, because some interpolators legitimately overshoot inside the normal range.

I am adding no lower bound, since elapsed time should not be negative. One case still needs a look: with a zero duration on the very first frame, 0/0 gives NaN, and Math.min does not turn NaN into 1. The comment above the calculation has to change so it describes clamped progress. A test should fix the clock past the end time and assert that the value passed to the interpolator is exactly 1. It should also cover a zero duration with positive elapsed time.